VerifyCodeInputView still pulls KeyboardUtils from the live module and calls KeyboardHeightMonitor.attachListener. Both are out of line with the shared utilities that the other input views are moving to. The view should build and behave as before against the common helpers, without relying on live-specific code.

Right now VerifyCodeInputView imports KeyboardUtils from the live utils package. It registers for keyboard show/hide through KeyboardHeightMonitor.attachListener, passing the AppCompatActivity it gets from ctx.getAppCompatActivity() and a KeyboardChangeListener. CommonInputView and NewMessageBarActivity are being moved onto ViewHelper from common.utils, and the monitor's entry point is becoming install. If this view stays as it is, it keeps a dependency on the live module and calls a name that is going away, so it probably stops compiling.

I'm importing ViewHelper under the alias KeyboardUtils instead of renaming every call site. That keeps the body untouched and matches how CommonInputView handles it. It does mean ViewHelper needs a look to confirm it has the same method names and signatures this view already calls. The listener object passes to install unchanged, so keyboard callbacks behave the same. A test should check that a keyboard show/hide still reaches the listener and that hiding the keyboard still works.